When a take-test paper's JSON includes sections but leaves out one of the other defaulted fields, the parsed TestSeriesTestPaperTakeTest probably loses the sections it was given. Sections that are present in JSON should always reach the object, whichever other fields are missing.

The adapter tracks defaulted parameters with mask0. Each of bits 0–8 is cleared when its field is read, and the result is compared with -512. That value has bits 0–8 clear and bit 9 still set. Reading sections currently never touches the mask, so bit 9 stays set in every case. When any other field is missing, the code takes the defaults constructor, and that bit 9 probably tells it to use the default for sections and discard the parsed list. I still need to check the defaults-constructor call to confirm it receives sections at bit 9.

The fix is to clear bit 9 (512) when sections is read, the same way the other fields clear their bits. I keep the -512 comparison as it is. An unread sections leaves bit 9 set, so when every other field is present the primary constructor is still used and gets null, which is its default. A read sections, even an explicit null, now goes through the defaults constructor with its value kept.

Tests should cover three cases:
- sections plus a missing defaulted field, where the sections must be kept;
- every field present except sections, where sections comes out null;
- an explicit null for sections.